The trip update test in TripsTest covers the mandatory fields, such as pieces, but never touches the date of the date and time row. A driver can pick a date in the row's date picker that is far from now, and the screen should then refuse the update with the message "The local date differs from now by more than 24 hours." Nothing in the tests checks that refusal. Nothing checks either that picking today again restores the date text the screen started with. Both should be covered, so that a regression in the date validation or in the picker round-trip gets caught.

The update scenario in TripsTest fills the screen through helpers such as edit and popup, clicks btn_update, and asserts the popups for missing fields like "Pieces are mandatory." After pieces are set to 12 it submits straight away and idles AppHost. So the date value is only ever the default one. The rule that the local date must be within 24 hours of now never fires. I want to exercise it the way a driver would: open the picker from the date text, choose a day, and confirm.

The rows live in a RecyclerView, two_columns_list, so I need a way to find the date row. I'll walk the children until one has date_time_layout shown, then return its date_value TextView. The loop has no upper bound. If no row is shown it runs past the last child, getChildAt returns null, and the test fails with an exception, which is acceptable here. For picking, I'll click the date, idle, and look up the DialogFragment tagged "DatePicker" in the support fragment manager. Then I set its date_picker with updateDate from a Calendar shifted by the requested days, and press popup_positive_btn. Driving the real dialog, rather than setting the TextView text directly, also tests the path from picker to row. I'm assuming the dialog really uses that tag and those ids; I still need to check that in the dialog's layout and code. I also need DatePicker and Calendar imports.

The test should cover three things. First, pick a date two days back and check the 24-hour popup appears on update. Then pick offset 0 and assert the text equals what was captured before. Finally, check the update then goes through. Two days back stays beyond 24 hours whatever the time of day, so the case is not flaky. Going back to today should reproduce the original text only if the default date is today, which the assertion itself confirms.